ApiHolder has many static accessors that all return the same single instance, such as getConfig, getApi, getSettings, feed and ads, plus duplicate instance methods that forward to one another. Callers pick among them at random, which makes the code hard to read and search. Consolidate on a single accessor and one canonical method name per operation, without changing behaviour.

In MissionManager, three calls reach the holder through three different static methods: getApi, getConfig and getSettings. All of them return the same INSTANCE that getInstance returns. The free-video call also goes through fetchFreeVideo, which probably just forwards to the common config fetch in the same way that requestPopupConfig, addListener and similar methods forward to fetchConfig. That still needs a check before I drop it. The readiness check and the base URL lookup work the same whichever accessor is used.

I am keeping getInstance and deleting the aliases and forwarding methods in ApiHolder, rather than picking another alias as canonical, because getInstance is the conventional singleton name. That means every caller in the project has to move, including NewcomerCheckInManager and NewcomerRewardDialog, or the build breaks. In this class, fetchFreeVideo becomes fetchConfig and reads "freevideoControl" from the response as before. A null response still has to give a null control object. I will let the compiler confirm that no caller still uses a removed alias. A test should confirm that fetchWithdrawShow still answers false when isReady is false, and that the mission count request still targets the same base URL.